The constant used for the "companyid" header and form field is named as if it were a default group id, yet it holds the company identifier. Give it a name that says it is the company id, so readers stop mixing it up with real group ids.

Every request that carries a company id reads it from ApiConstants.defaultGroupId. In this activity that covers the message fetch, the user group list fetch, and the loadCompanyPreference call in setup. Elsewhere it covers the group message list request, the group list fetch in Group, and the createGroup form in CreateGroupDialog. The value is sent as "companyid", but the name suggests a group. That is misleading in places like GroupMessageList, which sends a real "groupid" header right next to it. I am renaming the field to companyId in ApiConstants and keeping its value unchanged, rather than adding an alias, so that there is only one name.

This is a pure rename, so behaviour should stay the same. Every reference has to change at once, or the build breaks. That includes the Javadoc in Group that mentions defaultGroupId and the length() > 0 guard in fetchGroupList. Other files probably use the field too and still need a search. A test should check that the "companyid" header still carries the same value.